The menu drawer reports its tracking events the wrong way round. Opening the drawer logs "MenuClosed" and closing it logs "MenuOpened". Each callback should log the event that matches what the user did. Otherwise open/close analytics are inverted, and this matters more now that tracked events are sent to the server rather than dropped.

In BHMenuDrawerActivity, onDrawerOpened calls BHTrackingManager.getInstance().trackEvent with "MenuClosed", and onDrawerClosed sends "MenuOpened". Both pass the view code from mDataSource.onTrackingViewCodeRequested() and a null params map, and both run only when mDataSource is non-null. The cause is simply that the two event-name literals are swapped between the callbacks. Until now the private trackEvent in the tracking manager was a no-op, so the mistake probably did nothing visible. Now trackEvent forwards to the event manager, so these names will reach the server.

The fix is to swap the two strings and leave everything else alone: the super calls, the null guard, the view code and the null params. I won't rename the events, because "MenuOpened" and "MenuClosed" are probably what reports already expect. A test should open and then close the drawer and check that the server records "MenuOpened" followed by "MenuClosed".